The forgot-PIN and review callbacks in the check-writing activity use parameter names that say the wrong thing. The integer the pin and review fragments hand back is called `resourceID`, but it is an id that picks the action, not a resource. In the forgot flow, the text the user enters is called `password`, and the local that carries it to the confirm screen is called `confirmPin`, when it is really the recovery phrase. These names mislead anyone tracing how the phrase reaches `PinRecovery`. The names should match what the values are and agree with the other activities, with no change in behaviour.

Right now `CheckWritingActivity` implements the review and pin listener callbacks. Every one of them takes an `int resourceID`. In `pinInputResult(int, String, Object)` that integer drives a switch over `CW_SUBMIT`, `RESULT_CREATE_NEW_FORGOT_PIN` and the confirm-pin id. The comment above the switch already says it is "the id passed in the pin fragment's bundle". Nothing treats it as a resource id, so the name contradicts both the comment and how the value is used.

The forgot path is worse. `onForgotSubmit(String phrase, CharSequence password, int resourceID)` stores `password.toString()` as `extra_payload` on the new-pin screen. That value comes back as `data` in the `RESULT_CREATE_NEW_FORGOT_PIN` branch. There it is cast into a local named `confirmPin` and passed as the second argument of `new PinRecovery(pin, confirmPin)`. A reader sees a "confirm pin" going into a recovery object next to the actual pin and assumes it is a second pin. It is really the recovery phrase the user typed, so both the parameter and the local name suggest the wrong thing. The first `String` parameter of `onForgotSubmit` is called `phrase`, yet it is not the phrase, and this method does not use it.

The fix is only renaming, plus fixing one comment. I call the integer `id` in `pinInputResult` and `onForgotPinSubmit`, and `callbackId` in the two review submit callbacks. I rename the forgot parameters to `type`, `recoveryPhrase` and `id`, and rename the local `confirmPin` to `recoveryPhrase`. The comment that calls the payload "the password string" should say "recovery phrase". I am not renaming the bundle keys (`extra_id`, `extra_payload`, `extra_title_resource`) or adding constants for them. The fragments probably read those keys, so changing them is a wider change with real runtime risk. The goal here is readability without touching behaviour. I also leave the listener interfaces alone. Java does not require override parameter names to match, and renaming the interface declarations belongs in a separate change.

Consistency across activities matters here. `TransactionActivity` already calls the second argument `recoveryPhrase`. Its first argument is currently `username`, and I rename it to `type`. `SendRequestMoneyActivity` names its first argument `password`, which is misleading in the same way, and that becomes `type` too. The names still won't be fully uniform: `SendRequestMoneyActivity` keeps `answerText` and `TransactionActivity` keeps `extraId`. Those are at least accurate, so I leave them. What the `type` string actually carries is unclear from this file. `type` is the neutral name the other activities are moving to, and it no longer claims to be a phrase or password.

There are no new edge cases, because every value still flows the same way. The phrase is still converted with `toString()` before it is stored as a serializable payload. It is still cast back to `String` in the forgot branch. It still lands as the second constructor argument of `PinRecovery`, with `pin` as the first. `CW_SUBMIT` still sets `AUTHORIZE_CHECK_SUBMIT` on the details. `onForgotPinSubmit` still asks `BaseService` for the security question using the user name. The single-argument `pinInputResult` still returns false. I need to make sure the local rename doesn't clash with another `recoveryPhrase` in the same switch scope, and that every reference to `resourceID` inside the switch is updated.

A test should pin down the data flow that these names now describe. Calling `onForgotSubmit` with a known phrase should produce a pin fragment whose bundle has `extra_id` equal to `RESULT_CREATE_NEW_FORGOT_PIN` and that phrase as `extra_payload`. Then calling `pinInputResult` with that id, a pin and the phrase should swap in a confirm fragment whose payload is a `PinRecovery` holding the pin first and the phrase second. Such a test passes the same before and after the rename, which is exactly the guarantee I want.